The debug screen in the softphone crashes in several places. Typing something that is not a number into the logcat line-count box and pressing the button kills the app. Choosing the account-restart option crashes when the service is not connected. Leaving the screen while a logcat dump or another background task is still running can crash it too. The logcat dump also leaves the child process and its reader open. The debug screen should tolerate bad input, a disconnected service and being closed mid-task, and it should clean up after the logcat dump.

The logcat button's click handler passes the text box contents straight to Integer.valueOf. Empty or non-numeric input therefore throws NumberFormatException on the UI thread, which takes the app down. In the restart-accounts branch, fetching ivAPI is wrapped in a catch for IVServiceNotConnectedException that only prints the stack trace. The code then calls ivAPI.phoneLineManager().restartAllAccounts() anyway. If the exception fired, ivAPI is probably still null, so the next line throws a NullPointerException.

The AsyncTasks call getActivity().runOnUiThread without any check. This happens in LogcatAsyncTask.doInBackground and in the onPostExecute methods of LogcatAsyncTask and the Boolean-returning task. Once the fragment is detached, getActivity() returns null and these calls crash. LogcatAsyncTask also runs "logcat -d" through Runtime.exec and wraps the process stream in a BufferedReader, but it never closes the reader or destroys the process. Any IOException is swallowed with them still open.

I'll keep each fix local rather than redesigning anything. The parse goes in a try/catch that logs through AppLog.e with TAG, so bad input does nothing instead of crashing; I could validate up front, but catching the parse failure covers every bad string. The restart call and the "Accounts Restarted" text both go inside an ivAPI null check, so the label only shows when the restart really ran. In doInBackground I read getActivity() once into a local Activity, which needs the android.app.Activity import. That local is what gets null-checked, so a detach between the check and the use can't turn the reference null. The onPostExecute methods return early when getActivity() is null. The fragment's isAdded() would also work, but the null check matches exactly what the existing calls depend on. For logcat I move process and bufferedReader outside the try and add a finally block. It closes the reader, ignoring any close failure, and calls process.destroy(). The output-building code stays as it is. Other tasks in the file that call getActivity() probably need the same check, and I still need to look at those.

Tests should cover these cases. Entering "" or "abc" and pressing the logcat button must not crash, and no task should start. The restart option with a disconnected service must not crash and must leave the status text untouched. Closing the fragment while a logcat task runs must finish quietly. If possible, a test should also confirm that the logcat child process is gone after the task ends, both on success and on failure.